The rider state factory and its neighbours are typed against short interfaces whose names are unclear (`a`, `b`, and a wrapper helper `a1.b.a.a`). That makes the dependency wiring hard to read and hard to check against the standard injection contracts. The factory should be expressed with the standard injection provider, factory and lazy types. It should use the current rider repository and preference store types. Its behaviour must stay as it is: context, preferences and analytics are resolved on every `get()`, while the user API stays deferred.

Today `StateFactory` implements `b` and holds four `a<...>` fields. In `get()` it resolves context, rider state and analytics immediately on every call. It passes the `UserApi` provider on, wrapped by `a1.b.a.a`, without calling `get()`; the existing comment says exactly this. The wrapper's name gives no clue to its meaning, and the other types have equally opaque names. I want the file to state its contract openly. I am switching to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.lazy`, which probably matches what the wrapper already does.

At the same time, the repository type it builds becomes `RideContext`, and the state it receives becomes `PreferencesStore`. `AppComponentImpl`, `ContextFactory` and the main component declare providers of these types, so they have to move in step. Any other file still using the old names or the `a`/`b` types still needs a look. I am keeping the constructor parameter order and field names so that callers in the component keep compiling. I am also updating the comment so it names `DoubleCheck.lazy`.

One subtlety: each `get()` builds a fresh lazy wrapper, so memoisation is per returned instance and not shared across calls. A test should pin down three things. First, `get()` calls the context, preferences and analytics providers exactly once each. Second, it never touches the `UserApi` provider until the lazy is read. Third, repeated reads of that lazy call the provider only once.